The test fixture has a helper that only forwards a validation group's `to_text()` call and adds nothing. The validation-message tests should read the text straight from what `validar` returns, so readers see the real API and the fixture stays small.

`QInvTest.validationMessages` currently sends every `validar(null)` result through `Fixture.texto`, which does nothing except return `g.to_text()` on the `CHValid_Grp`. That indirection hides which method produces the message text, for no gain. I'm calling `to_text()` directly on the returned group in both places: the empty-list check and the multi-line check that builds `t`. The asserted strings stay exactly as they are, so the expected messages are still pinned down: "Lista vazia", the Elegível-over-Investimento error on Linha 1, the Calendarização date-after-project-end error, and the Linha 2 year-after-2013 error.

Behaviour is unchanged. `validar` already had to return a non-null group for the helper to work, so calling `to_text()` on it directly fails in the same way if that ever breaks. Once nothing uses `Fixture.texto`, I'll delete it from `Fixture`. Before that, I still need to search the other test classes for callers, or they'll stop compiling.